The button content composable that lays out a button's label, spinner and count badge has parameter names that say something different from what they do. The flag that shows the badge and stretches the layout is called `isFullWidth`. A text colour is called `textAlign`. A font size is called `containerColor`. The helper it calls, `LoadingIndicatorLambda`, is named for only one of its jobs. Anyone reading or calling this code is misled. I want names that match each value's real meaning, with rendering left exactly as it is.

`ConstraintButtonContent` takes twelve values and forwards them by position to `LoadingIndicatorLambda`, with the `ConstraintLayout` scope first. The names are misleading. `PulsingTextButton` passes `hasCount` as the first argument, but here that parameter is `isFullWidth`. The `TextUnit` is named `containerColor`, the `Color` is named `textAlign`, and the `Dp` is named `borderWidth`, though the callee treats it as spacing. The flag that drives the spinner is `isSelected`, and the pulse flag is `enabled`. The two animation states are also mislabelled: the caller's `scaleFactor` lands in `alpha` and `opacity` lands in `scale`. I rename everything to what the callee actually does with it: `showCounter`, `counter`, `pulsing`, `pulseScale`, `pulseAlpha`, `isLarge`, `textSizeRaw`, `spacing`, `loading`, `content`, `text` and `textColor`. I rename the helper to `ButtonLabelContent`.

I keep positional forwarding and do not switch to named arguments. Every argument keeps its position, so nothing observable shifts. The `fillMaxWidth` condition still reads the first flag, and I update the comment to match. The same misnaming runs upward into `PulsingTextButton`, which has `fillWidth`, `enabled` and `borderWidth`, and into the typed button wrappers and the glow drawer. Those need matching renames, or the confusion simply moves up a level. A test should pin the behaviour. With a count above 1 and not loading, the badge shows and the layout fills the width. With loading set, the spinner appears and the label keeps its space at alpha 0.